Several coroutine bodies and fragments hold dead locals. Examples are a `CoroutineSingletons.COROUTINE_SUSPENDED` value that is never read and a `Lazy` that copies `MatchRepository.firestoreLazy` and is never used. There are also matching imports that nothing needs. This clutter hides what the code really does and sets off unused-variable warnings. It should go, and behaviour must not change.

In `SeriesLoadCoroutine.invokeSuspend`, `suspendState` is set to `CoroutineSingletons.COROUTINE_SUSPENDED` and never read. The body never suspends, as the comment says. Inside the try, `coroutineScopeHolder` copies `MatchRepository.firestoreLazy` and is also never used. The real work is the `loadMatchInfo` call with a `DataCallback(3, launchScope, matchInfoFragment)`. I drop both locals and the now-unused `kotlin.Lazy` and `CoroutineSingletons` imports. I keep the `throwOnFailure` check, the try/catch and the call itself as they are.

One point needs care. Reading a static field such as `firestoreLazy` may trigger class initialization of `MatchRepository` earlier. But the next statement calls a static method on the same class, so initialization still happens there, though only after that call's arguments (the `getKey()` read and the new `DataCallback`) have been evaluated. The same cleanup applies to the sibling coroutines and fragments that hold the same dead `firestoreLazy` copy and, in several places, the unused suspended marker. The remaining imports in each file need a look. A test should confirm that `loadMatchInfo` is still called with the match key and that the coroutine still returns normally.